The VPN status hub's members have single-letter names: d() for whether the tunnel is up, f(...) for setting the state, i(...) for byte counts, and fields e and c. Every caller, including the VPN service, the main activity and the tests, has to guess what these mean. Give the hub's API readable names, with behaviour left exactly as it is.

The status hub q1.e_2 holds a connected flag, the last state message and the last byte counts, and fans them out to d_2 and c_2 listeners. Its public members are d(), f(boolean, String), i(long, long), a(), b(), h(), e and c. Their intent shows only in comments. In VPNService, d() answers the activity's "what == 1" query and decides whether onDestroy calls stopService(). f(true, "CONNECTED") runs once a tunnel is established, and f(false, "DISCONNECTED") runs on teardown. I'm renaming these to isConnected, setState, setByteCount, addByteCountListener, addStateListener, removeListener, stateListeners and lastState. The listener callbacks become updateState, onConnected and updateByteCount. Method bodies stay the same, including the locking.

The rename is mechanical, but the build must compile everywhere. That means VPNService, MainActivity (its refresh, traffic updates and unbindServices), the click handler that chooses between startVpn and stop, MainActivityTest, and the d_2 and c_2 interfaces with all their implementers, which still need checking. No test needs new assertions. The existing ones should still pass: the tearDown reset to DISCONNECTED, the layouts hiding while connected, and the connect button switching to ACTION_STOP once connected.